The packet codec for page table entries reaches straight into the block state ID registry of Block3 to translate between network IDs and block states. Encoding and decoding should instead go through Block3's own lookup entry points, so callers stop depending on how the registry is stored.

Right now the read path of PageTable calls Block3.BLOCK_STATE_IDS.getByValue on each varint it reads. The write path calls Block3.BLOCK_STATE_IDS.get on each entry's data. Both lean on the shape of that registry field. If the field changes type, or gains validation or a default for unknown IDs, every packet class like this one has to change too. Block3 should own the mapping, and packets should ask it through getStateById and getStateId. The loops and the early break when Packet.getCache() is non-null stay as they are.

Other classes probably touch BLOCK_STATE_IDS the same way, and those call sites need the same treatment. Whatever BLOCK_STATE_IDS.get and getByValue do for an unmapped state or ID, the two Block3 methods should do the same, so behaviour on unknown IDs is unchanged. A test should round-trip entries through write and read and check the keys and states come back unchanged. It should also cover an unknown ID on read.